The translucent subscreen host manages its inner fragments through calls whose names say nothing, such as single-letter methods on the child fragment manager and its transactions, and an unclear logging helper. Reading or changing the add, replace, remove, back-stack and back-press logic means guessing what each call does, and the same letter often means different things. I want this class to express its fragment handling and debug logging through the standard, readable support-library and logging APIs, with the navigation behaviour unchanged, so it can be maintained and checked with confidence.

Today every interaction with the child fragment manager in TranslucentFragment goes through calls like a(R.id.inner_container), a(), f(), e() and c(), and the transactions are chained as a(...).a(...).b(...).c(). Logging goes through g.a.a_2.a("LoadedFragments").a(...). The behaviour is there, but nothing in the names tells a reader what happens, and one letter stands for several operations. That makes the inner navigation, which decides slide animations, back-stack entries and back-press delegation, hard to reason about.

I map each call by its arguments and where it sits in the chain rather than by its letter. The manager's a(int) with the container id is findFragmentById; the no-argument a() that starts a chain is beginTransaction; f() guards every mutation and fits isStateSaved; e() yields an iterable of fragments and is getFragments. On the transaction, a(anim, anim) and the four-anim a(...) are setCustomAnimations, a(fragment) is remove, a(id, fragment, null) is add with a null tag, b(id, fragment) is replace, a((String) null) is addToBackStack, and the terminal c() is commit. The trap is the manager-level c() in clearChildFragments: it sits on the manager, not a transaction, with no arguments, so it is popBackStack, not commit. The logger chain reads as Timber's tag(...) followed by a debug call, so I write it as tag(...).d(...).

I keep the structure exactly as it is rather than also tidying the logic. It would be tempting to switch to commitAllowingStateLoss and drop the isStateSaved checks, or to merge addInnerFragment and replaceInnerFragment, but that changes behaviour under the guise of renaming. Every mutation stays behind the isStateSaved check, and every transaction uses plain commit. The first fragment is still added with no_animation and no back-stack entry, and later ones are still replaced with slide animations and a back-stack entry with a null name, so the first screen can't be popped away.

Edge cases follow from keeping that shape. When state is already saved, removeInnerFragment, clearChildFragments, addInnerFragment and replaceInnerFragment all stay no-ops. removeInnerFragment still does nothing when the container is empty. clearChildFragments pops only one back-stack entry, as before, not the whole stack. handleBackPress still returns false unless the fragment in inner_container implements BackPressHandler, and then defers to it.

Other code has to agree. SubscreenView's getChildManager now returns FragmentManager instead of the unclear i, so implementers and callers of that interface need the same type. BackPressHandler becomes its own interface in the back package, and this class must import it. Timber is referenced fully qualified here; whether the dependency is already on the build path still needs a look. Other classes probably use the same cryptic calls and can be converted the same way, but that is separate work.

A test should pin down navigation, not names. With a host fragment in a resumed activity, showing the first fragment should put it in inner_container with an empty back stack. Showing a second should replace it and leave one back-stack entry, and clearChildFragments should bring the first back. removeInnerFragment should leave the container empty. handleBackPress should return the inner handler's answer, and false otherwise. After state is saved, none of these calls should throw or change the fragments.